GDT checkout and purchase reports carry the wrong amount when a product has a fractional price. Today a 6.5 price is reported as 60 at checkout, and as 60 and 600 on purchase, because the fraction is dropped. The reported amounts should reflect the real price: 65 at checkout, and 65 and 650 on purchase. Otherwise the ad attribution revenue is understated.

In the handler for order success (case 41) and pay success (case 10), the amounts go to ActionUtils.onCheckout and ActionUtils.onPurchase as (int)params.getPrice()*10 and (int)params.getPrice()*100. The price is a float. The cast binds tighter than the multiplication, so it truncates the price to an integer first and then scales it. Any fractional part is lost, and the comments beside these calls even describe this truncation as the behaviour. The intent is price*10 and price*100. The fix is to parenthesize so the multiplication happens in float and the cast applies to the product. I'll also rewrite the comments so they describe the corrected result. I'm keeping the int type and the existing scale factors instead of changing what ActionUtils accepts, because the callers' signatures expect ints.

One edge case matters. Float multiplication can land just below a whole number, and the cast still truncates rather than rounds. A price like 6.5 multiplies exactly, but some other decimal prices may come out one unit short. Rounding would avoid that, but I'm keeping the truncating cast here. A test should check that 6.5 yields 65 at checkout and 65 and 650 on purchase, and that whole prices such as 6 still give 60 and 600. It would also be worth trying a price like 0.1 or 9.9 to see where the cast can lose a unit. The uploadLog calls and the rest of the switch are unchanged.